The accessibility code in AccessibilityHost looks up its manager with the raw string "accessibility" and asks for enabled services with a bare -1. Readers can't tell what these mean without a comment. Both should use the platform's named values, with no change in behaviour.

AccessibilityHost gets its AccessibilityManager by passing the literal "accessibility" to getSystemService. It then fills enabledServices by calling getEnabledAccessibilityServiceList(-1). The -1 means "every feedback type", but only the comment in AccessibilityStateListener says so. The same magic -1 appears in AccessibilityStateListener and TouchExplorationListener. The code elsewhere has the same habit: raw service strings and numeric resource ids in TrazoImeService, and an input method service constant reached through MainActivity in SetupAction. I'm tidying these in the same pass.

I'm using Context.ACCESSIBILITY_SERVICE and AccessibilityServiceInfo.FEEDBACK_ALL_MASK rather than adding my own constants. The platform already names these values. FEEDBACK_ALL_MASK has the same value as -1 and ACCESSIBILITY_SERVICE equals "accessibility", so behaviour stays identical. That includes the empty list AccessibilityStateListener sets when accessibility is disabled. Once the constant says what it means, the "-1 requests every feedback type" comment there is redundant and can go. A test only needs to confirm enabledServices still gets the full list of services.